The firewall's per-app screen stores each app's Wi-Fi and mobile-data permission in AppInfo fields named isSystemApp and isHidden. The app's display labels sit in a field called packageNames, although AppInfo already has a separate packageName. Several FirewallUtil methods are also named like boolean checks when they set up or clear chains. Anyone reading the list adapter, the activity or the rule-saving code can easily mix up what each field holds. The names should say what the values mean, and the screen should behave exactly as it does today.

In the adapter, each row has two check boxes. The first is the Wi-Fi box, bound to appInfo.isSystemApp. The second is the mobile box, bound to appInfo.isHidden. initCounts starts both unchecked counters at apps.length and subtracts one for each app whose flag is set. If apps is null, the counters stay at 0. When a row is bound, its title comes from packageNames[0]. A title longer than 16 characters shows its first 15 characters followed by "...". Binding a checked row can switch the matching "all" box on, but binding never switches it off. All of this logic is correct. Only the names are wrong: nothing here has anything to do with system apps or hidden apps.

The trouble is in how the fields are read. AppTrafficList sets these flags when an app's uid is found in the wifi or 3g selection. FirewallUtil reads them back to build the saved uid lists. The activity's check-change handler writes them when a box is toggled. In the activity's handler a comment has to explain that "the wifi box is stored in isSystemApp". packageNames is filled from getApplicationLabel and carries a comment saying it holds labels, not package names. These comments exist only because the names are misleading. Keeping the old names and adding more comments would leave that trap in place, so I will rename the fields themselves. isSystemApp becomes wifiAllowed, isHidden becomes mobileAllowed, packageNames becomes labels, and rxRate/txRate become wifiRx/wifiTx so they pair with mobileRx/mobileTx. The comments then describe the fields directly.

The firewall helpers have the same problem. isWifiAllowedMode actually sets up chains, is3GAllowedMode is called where the firewall is turned off, and isFirewallApplied clears a chain. I will rename them to setupChains, flushChains and clearChain, and update NetCtrlActivity's turn-on and turn-off paths to match. These are plain renames, so every caller has to move with them. I still need to search the whole project, including reflection or string lookups if there are any, for remaining uses of the old field and method names. I also need to check whether rxRate and txRate are read anywhere beyond the places I'm already touching.

Edge cases stay as they are. A null apps array still leaves both counters at 0. A label of exactly 16 characters is still shown whole. A recycled row still gets its tag and listener set again on every bind. The shared-uid merge in AppTrafficList still appends each extra label to the array, now called labels. The gsf special case is left as it is.

A test should pin down that behaviour does not change. With five apps, two of them mobileAllowed, mobileUncheckedCount should be 3. Titles of 16 and 17 characters should render as before. Binding a wifiAllowed row should check the Wi-Fi "all" box, and binding an unchecked row should not uncheck it. The uid strings saved by FirewallUtil should match what the old flags produced.